When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager already holds the tab fragments from before. The activity still starts with empty references to them. It then probably adds fresh copies, which leaves overlapping or orphaned tabs. Separately, tapping "查看" on the push-notice dialog dismisses whatever dialog the field points to at that moment, which may not be the dialog that was tapped. Tabs and the notice dialog should stay consistent across recreation and repeated notices.

In initView the code takes the support FragmentManager and sets up MyHandler. Message 1 later clicks the home icon. The fields homeFragment, attentionFragment, informationMsgFragment and userFragment are probably filled lazily, only when each is null. On a restored activity the manager has already re-attached the old instances, but the fields start null. The show logic would then probably create and add duplicates on top of them. I walk fragmentManager.getFragments() right after I get the manager and assign each instance by type to its field. This seems simpler than giving every add call a tag and looking each one up. It also works for fragments that were added without tags. I still need to check that the tab-switching code tests these fields for null before it creates a fragment, so that the adopted instances are reused. It also needs to hide them correctly.

For the notification dialog, the click listener calls mAlertDialog.dismiss(). If a second notice reassigns mAlertDialog before the first is tapped, the wrong dialog closes. I capture the instance in a one-element final array that the listener can read. The field is still assigned for other uses.

A test should recreate the activity and check that each tab fragment type appears exactly once in the manager. It should also show two notices and confirm that tapping the first dismisses only the first dialog.